The Firebase listener callbacks in InviteRow and elsewhere in the app name their parameters p0, and InviteActivity keeps the found player in a field called usuu. These names say nothing about their contents and make the listener code hard to follow. They should get descriptive names, with behaviour left unchanged.

In InviteRow's bind, a single-value listener on the user's championship node overrides onDataChange(p0: DataSnapshot?) and onCancelled(p0: DatabaseError?). It reads p0!!.children to decide which icon to show. The same p0 pattern recurs in InviteActivity, MatchItemRow and MainActivity, and InviteActivity also has the opaque usuu field. I'll rename the parameters to dataSnapshot and databaseError everywhere and rename usuu to foundPlayer. That field holds the last player the email search matched, and refreshPlayerRow passes it to InviteRow.

This is a pure rename. The nullability, the !! on the snapshot, the viewHolder.item identity guard and the empty onCancelled all stay as they are. Kotlin parameter names on overrides don't have to match the interface, so nothing else breaks. I still need to check every use inside each body, including nested listeners in MainActivity where the inner dataSnapshot shadows the outer one just as p0 did. A clean build plus the existing behaviour is the check. No new test is needed.